Several names in the app say something other than what the code does. FileActivity keeps its interstitial ad manager in a field called `storage`. AdHelper's `shouldSkipRating()` gates debug-only behaviour, such as the fixed share recipient and preference logging. ActivityHelper's `getFlagValue` actually tests whether the app is debuggable. Give these names that match what they do, and keep behaviour exactly as it is, so that readers stop misreading the ad, debug and rating logic.

In FileActivity the `storage` field holds an InterstitialAdManager. It is created in onCreate, loaded on every resume and shown from closeFile() after finish(), so nothing about it is storage. AdHelper.shouldSkipRating() always returns false. Its callers use it for more than rating: it decides whether the share intent gets a fixed EXTRA_EMAIL recipient, and whether PreferenceStore logs written values under "DEBUG:Counters". Only in FilesListActivity does it also gate the rating prompt. The name that fits every caller is isDebugMode(). ActivityHelper.getFlagValue checks FLAG_DEBUGGABLE and already has a "debuggable" doc comment, so isDebuggable is the honest name for it.

These are pure renames. I could add a separate rating-skip predicate next to a debug one, but every call site means the same thing, and a second method that always returns false would only add confusion. I'll rename the field to `adManager`. I'll rename both static methods and update every call site and every comment that quotes the old names, in FileActivity, PreferenceStore and FilesListActivity. While I'm touching these files, I'll also give TimberRecord's interpolation temporaries lower/upper names. Its bounds check and formula stay exactly as they are. Nothing should change at runtime, because isDebugMode still returns false. A compile, plus a quick check that closing a file still shows the ad and that sharing adds no recipient, should confirm that. A search for the old identifiers should come back empty.